In TabNav's view setup, the layout parameters for the tab container and the tab indicator are written as bare -1 and -2 values. Readers have to know the Android encoding to tell which dimension wraps content and which matches the parent. The sizes should be stated explicitly and readably, with no change in how the tabs look or lay out.

In initViews, the vertical LinearLayout that holds the tabs gets LinearLayout.LayoutParams(-2, -1), and the TabIndicator gets FrameLayout.LayoutParams(-1, -1). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the container wraps its width and fills its height, and the indicator fills the frame in both directions. Nothing is broken. The magic numbers just hide that intent and make it easy to swap width and height by mistake when editing.

I'll replace each literal with the named ViewGroup.LayoutParams constant, which needs an import of android.view.ViewGroup. The constants have the same values as the literals, so behaviour can't change. I'm keeping the existing LayoutParams subclasses, even though the container's LinearLayout.LayoutParams is a little odd inside a FrameLayout parent, because changing the type is a separate behavioural question. Other files may use the same raw literals, and those are worth a look. A test, if wanted, only needs to confirm that the container wraps its width and fills its height, and that the indicator fills both.